When the model's contact is saved to the device, the raw contact is always inserted with account type "com.google". That holds even when no matching Google account exists and the account name is null. On a device without such an account the contact should be saved as a local contact, with no account type and no account name. The tests should confirm this.

Today the contact-saving code in Contact2ActivityFragment builds the RawContacts insert with ACCOUNT_TYPE fixed to "com.google". ACCOUNT_NAME comes from getEmail, which returns null when no device account matches the email pattern. That leaves a Google type paired with a null name, which is an inconsistent raw contact. The fix is to call getEmail once and keep the result. The type is "com.google" only when that name is non-null; otherwise both are null, so the provider treats the row as local. Dropping the type key entirely would also work. Writing an explicit null keeps the insert shape the same and makes the intent visible.

In ModelFormsTest, the existing save test already checks six operations and the URIs of the first and third. Robolectric probably has no accounts there, so I resolve the first operation's values with resolveValueBackReferences and an empty result array. I then assert that ACCOUNT_TYPE is present and null. That needs imports for assertNull, ContentProviderResult and ContentValues.